Editing a law-exposure report is unreliable. The edit screen can crash on open when the record carries no picture list. After a successful resend, the screen closes without telling the screen that opened it, so that screen keeps showing stale data. Both should just work.

When the update screen fills its fields, it calls pictures.size() > 0 before it shows pb_loading and starts the picture-loading thread. If pictures is null, that call throws. The guard I need is a null check, pictures != null. With it, an empty list also shows the spinner and starts the thread. I need to confirm that the thread hides pb_loading again when there is nothing to load, so the spinner does not stay on.

On a successful send, the code shows the "发送成功！" toast, sets isUpdate = true, hides the spinner and calls finish(). The field is set, but nothing hands it back. I want the outcome to come from this screen, not from a field the caller has to guess at, so before finish() I set Activity.RESULT_OK with an Intent carrying an "isUpdate" extra. The caller, probably the detail or list screen, still needs a look to check that it starts this screen for a result and reloads on RESULT_OK. A test should open the update screen from the screen a user starts on, send an edit, and check both the result code and the extra.